The media grid for a conversation loads and deletes its attachment rows through a different conversations content URI than the one used elsewhere. Other screens, such as the document list, the message conversation view and group deletion, also spread their conversation and inbox access across numbered URI variants. The goal is for every screen to read and write conversation rows through the one shared conversations URI, so that loaders, deletes and updates all refer to the same resource consistently.

Right now this fragment points both its batch delete of selected items and its CursorLoader at DataContract.Conversations.CONTENT_URI2. Each delete matches on CONVERSATION_CHOOSER "4" plus the item's CONVERSATION_MCID. The loader filters on chooser "4", the conversation id, non-null attachments, and the odd literal clause "23 IS NOT NULL", sorted by CONVERSATION_RECEIVED_DATE ascending. The same conversation data is reached through CONTENT_URI2 here and in several other fragments, and inbox data through CONTENT_URI3. Having numbered variants for one table makes it unclear which URI a change notification goes to, and so which loaders get refreshed.

I'm changing only the URI, to Conversations.CONTENT_URI, and leaving the selections, arguments and sort order as they are. The loader observes the same URI the deletes target, so it should still pick up changes after a delete. Everything else keeps the same behaviour. ChatDocumentFragment, MessageConversationFragment, CreateChatGroupActivity and TeamMsgDetailFragment need the same switch, covering InboxMessages.CONTENT_URI3 too. The provider's URI matching and the contract's now-unused constants still need a look to confirm that CONTENT_URI resolves to the same table. A test should check that deleting selected media removes only rows with chooser "4" and the matching mcId, and that the grid reloads with the rest.